On a tablet, a student who opens a 提升练习 from the subject home's 巩固提升 and hands it in does not get a proper result header. The time used should appear in the title bar after hand-in, as minutes and seconds matching the time actually spent, but it is either missing or wrong. The back control in that header should also take the student out of the task, and it does not. The phone flow works, so tablet users are the ones stuck on a broken screen. The tablet header should behave correctly before, during and after hand-in.

StudentTaskDetailOfPadActivity drives its header through data-binding fields. When a task is no longer in progress, it hides one layout, shows another and writes the used time into topThirdTv via DateFormats.formatDuration(Integer.parseInt(taskDetail.getUsedTime())). While loading, it writes the title into topFirstTv and the task type name into topSecondTv, sizes topFirstTv by screen width and makes topMiddleLayout visible. The resource branch toggles fourthButton for file resources. Read against what a student sees on a tablet, these fields probably do not match the views their names suggest. I still need to check the pad layout to confirm the real mapping. If the mapping is off, the time lands in the wrong text view, the wrong layouts are shown and hidden after hand-in, and the layout holding the back control is probably never made visible.

There is a second, independent bug. The comment already says usedTime is an integer string once the task is not in progress, and the server stores it in seconds. formatDuration takes milliseconds, so 65 seconds passed straight in formats as almost nothing. Multiplying by 1000 fixes the value. Overflow is not a practical concern for an int count of seconds. The existing rule that an empty or null usedTime throws stays as it is, and I update the comment to name the units.

I could rename ids in the layout to match the code instead. But the tablet screen shares pieces with other modules, since some of its ids come from com.almevel.question.R. Renaming there risks breaking other screens, so the safer fix is to point the activity at the right binding fields. That means moving the title and type fields one along, to topSecondTv and topThirdTv, moving the width-based maxEms and ellipsize handling onto the view that now holds the title, showing topLeftLayout on load, and toggling topMiddleLayout and topContentLayout on the in-progress split. When there are no questions, topRightLayout is the one to make invisible. The file-resource button switches to firstButton. Each of these mappings needs a check against the layout before I commit to it.

There are edge cases. The finished branch with no questions only hides a layout, but it still parses usedTime, so that path keeps its throwing behaviour. On a 1280dp-wide screen the width is under 1600, so the 18-em, middle-ellipsized title path is the one exercised. The in-progress branch has to show the timer area and hide the result area. Otherwise the chronometer, whose base is reset on every load, is invisible while the student works.

For the test, I pull the setup that builds the improvement out of the existing consolidation test into a helper, improvement(), which returns the started PreviewExercisesActivity. Both tests then share the same task, hand-in and weak-point selection. The new test runs under a w1280dp-h800dp-land-mdpi qualifier, so starting from the preview lands in StudentTaskDetailOfPadActivity. It waits for the answer card to list two groups, opens the first question and advances the main looper by 65 seconds. It then taps next twice and confirms the dialog with the positive button.

The test pins down three things. The time view becomes shown after hand-in. Its text is exactly "01:05", which only holds if both the field and the milliseconds conversion are right. Tapping title_back_layout leaves the activity finishing. The consolidation test keeps its assertions on group count, status "004" and questionSize 2, so the refactor cannot quietly change what it covers.